When the server refresh result clears in the server picker, the message text disappears immediately instead of fading out. The line goes blank at once while its alpha animation still runs. The last message should stay visible until the fade-out finishes, so hiding looks as smooth as showing.

The result line animates its alpha through refreshAlpha, a tween of 120 ms or 0 when motion is reduced. But the text it draws is refresh.orEmpty(). As soon as refresh becomes null the string is empty, so the fade-out has nothing to fade. The line itself keeps two lines of height, so layout is fine. Only the text vanishes early.

I will keep a remembered lastRefresh that updates whenever refresh is non-null. While refresh is null and refreshAlpha is still above 0, the line shows lastRefresh. Once alpha reaches 0 it shows an empty string. A separate AnimatedVisibility would shift layout or duplicate the fixed-height logic, so I'm not using one. Updating lastRefresh during composition is cheap and is idempotent across recompositions. With reduced motion the alpha probably jumps to 0, so the text clears immediately, which is correct. A test should check that after refresh goes null the old text is still shown mid-fade and gone once the animation ends.